The weather forecast menu screen works, but its code is harder to read than it needs to be. Right after the action bar is stored in a local variable, the code calls getSupportActionBar() again. Every button's click listener also launches its screen through the fully qualified Weather_Forecast_Main_Activity.this.startActivity(...), which buries what each handler does. This screen is part of a wider readability cleanup in the forecast area of the app. I want the screen to read cleanly while behaving exactly as it does now: the same title, up navigation, PDF viewer, browser link and sub-screens.

Right now onCreate fetches the support action bar into actionBar. It then enables the title with a second getSupportActionBar() call and uses actionBar for everything after that. The click listeners for long range forecast, the browser link, weather forecast, flood forecast, state bulletin, district bulletin and map view each build an Intent. Each one then calls Weather_Forecast_Main_Activity.this.startActivity on it. Nothing is broken. The repeated lookup and the qualified receiver are just noise in a file that is mostly navigation wiring.

For the title call I use the local actionBar, like the lines around it. If getSupportActionBar() returned null, the old code would already fail on that same line, getSupportActionBar().setDisplayShowTitleEnabled. So switching to the local does not change how the screen behaves when there is no action bar. I am not adding a null guard. That would be a behavioural change outside a pure tidy-up, and whether this screen's theme always provides a bar probably needs a look separately.

For the listeners I use an unqualified startActivity. Inside an anonymous View.OnClickListener, an unqualified call resolves to the enclosing activity's startActivity, because the listener interface has no method by that name. So the call goes to the same receiver as before. The Intent constructors still need Weather_Forecast_Main_Activity.this as the Context, since a bare this there would be the listener, not a Context. I leave those as they are. The browser intent keeps its ACTION_VIEW form and its comment about ActivityNotFoundException. That failure mode is unchanged because the same startActivity is reached. The extras for the PDF viewer, pdf_url and toolbar_title, stay exactly as they are.

The same cleanup is happening in the sibling forecast activities. Weather_Forecast_Activity gets the same action bar fix, and elsewhere vague names like sss, myResArray and thisIsAStringArray become descriptive ones. So this file should follow the same style, with no logic changes. I am not reshaping the listeners into lambdas or a shared helper. That would make the change larger and harder to check against the goal of leaving behaviour alone.

A test should check that behaviour really is unchanged. The action bar should show "Weather Forecast" with up navigation enabled. Each button should start the expected activity class. The long range forecast button's intent should still carry pdf_url and toolbar_title with the same values. The browser button should still fire an ACTION_VIEW intent with the same URI.